The REST error mapping for Retrofit-backed requests is out of step with the types it uses: it reads an error body the Retrofit response does not expose that way, passes arguments under names the request and failure types do not declare, and refers to the generic failure incorrectly. The REST request path should build again and keep mapping HTTP, offline and other exceptions to the same failures.

RetrofitErrorMapper has three branches. For an HttpException it records QoS metrics and sets statusCode from the code, then parses the error body. When the device is offline it reports NetworkConnectionFailure. Otherwise it asks request.mapException and falls back to GenericServiceFailure when that returns null. Each step uses names that no longer match. The body is read as response()?.error, but a Retrofit response gives it through errorBody(). NetworkConnectionFailure is built with an exception argument, but the failure types take errorData. GenericServiceFailure is used as GenericServiceFailure.A, yet the same cleanup elsewhere treats it as a plain object. The named arguments to logServiceError and mapException are probably not the declared parameter names either.

I'll keep the branch order and the statusCode values as they are, and only correct the calls. That means errorBody(), errorData =, the bare GenericServiceFailure object, and positional arguments where the parameter names are uncertain. Positional arguments avoid depending on names I can't confirm. The REST resultBlock and GraphQlRequest need the same corrections, so those files change alongside this one. A test should check three things: an HttpException passes errorBody() to parseErrorResponse and sets the numeric statusCode; being offline yields NetworkConnectionFailure before mapException runs; and a null from mapException yields GenericServiceFailure.